Several classes call null-check helpers through a class named `KotlinIntrinsics` in an unusual `Intrinsics` package. Some calls also use method names the real Kotlin runtime does not have. These should resolve against the standard Kotlin runtime `Intrinsics` helpers so the code builds and behaves consistently.

Right now `CheckInSelectCallback` imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNull` on the cached `manager.items` before handing it to `callback.onSuccess`. If nothing is cached, that check throws and the success callback never runs. The import points at an odd package whose origin is unclear. The other callers show the same pattern, some written fully qualified as `Intrinsics.KotlinIntrinsics`. Switching the import to `kotlin.jvm.internal.Intrinsics` uses the standard runtime. There `checkNotNull(Object)` exists with the same throw-on-null meaning, so this file changes only its import and the one call.

Other files use names with no direct equivalent in the runtime. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. I need to rename those in every file that uses them, and then look for any remaining references to the old class. A test should pin down that a null `items` still throws before `onSuccess` is called, and that a non-null value is delivered unchanged.